Code that reads a subscription's offers refers to the billing library through short names: the subscription offer details, their pricing phases and offer tags, the list of pricing phases, and each phase's price in micros. Those names do not resolve, so this code does not compile. They should map onto the real billing getters so plan prices can be read.

This file already maps short names onto billing classes: h_2 is BillingResult, m_2 is ProductDetails, and a_2() returns an AcknowledgePurchaseParams builder. Nothing maps the pieces below ProductDetails. Code that walks a product's subscription offers uses k, l_2, i, b, c and a, and those resolve to nothing. I'll add typealiases k for PricingPhase and l_2 for SubscriptionOfferDetails. I'll also add read-only extension properties that forward to the real getters. That keeps every call site as it is, with nothing to wrap. The names are unclear, so each one gets a doc comment naming its getter.

The extension properties copy the getters' nullability. i stays a nullable list, because getSubscriptionOfferDetails returns null for products that are not subscriptions. b is declared twice, on SubscriptionOfferDetails and on PricingPhase; the receiver type tells the two apart. Other packages also have names like l_2 and m_2 (uj.l_2, vj.m_2, lk.a_2), and the dispatcher now star-imports many packages. I still need to check that no call becomes ambiguous. A test should cover two cases: a subscription product's first phase price, read through i/b/a/b, equals priceAmountMicros, and a non-subscription product gives null from i.